The issue view model is hard to read and maintain. Its live data fields, request helpers and public methods are typed with short, unclear names such as p, t, e and b, and it builds requests from the KoufuEatService interface. The same happens in the sibling view models. I want this class to use the standard LiveData, RxJava, Retrofit and disposable types, and the shared API service interface the other view models move to. Callers of getAttributeOptions and getOutletList must keep working unchanged.

Today IssueViewModel holds three live data fields: primaryLiveData, secondaryLiveData and a private spareLiveData. Each is declared as p<ItemLiveData<Any, t<Any>>>. The two private fetchers return e<t<Any>> and call attributeOptions and outletList on a KoufuEatService built through AuthApiClient.createService. The public getAttributeOptions and getOutletList return b, which comes from passing each fetcher and its live data into signUp. From how they are used, p behaves like a mutable live data holder, e like an observable stream, t like an HTTP response wrapper and b like a disposable. The names themselves tell a reader nothing, and that is the whole problem.

My plan is to change types, not behaviour. I swap p for MutableLiveData, e for io.reactivex Observable, t for retrofit2 Response and b for io.reactivex Disposable. I also point the fetchers at ApiService, calling getAttributeOptions(value, "issue_type") and getOutletList(value). I could wrap the old types behind aliases instead, but that keeps the unclear names around. The sibling view models get the same direct swap, so this file should match them. The parameter values and the "issue_type" argument stay exactly as they are.

A few things still need a look. BaseViewModel.signUp has to accept Observable<Response<Any>> and MutableLiveData<ItemLiveData<Any, Response<Any>>> and return Disposable, or none of these files compile. ApiService has to declare getAttributeOptions and getOutletList with matching signatures. Any fragment that observes these fields or stores the returned disposable may also need its imports updated. A test should check that each public method hands back a disposable and that a stubbed response lands in the right live data, primary for attribute options and secondary for outlets.